In UnitStatisticsActivity, the click handling for rows in the lower statistics list is written out three separate times, once for each place the list adapter gets built. These are the unit-type branch (orgType 1009) and two department branches. The copies already differ in method order and in comments, and any fix to one has to be repeated by hand in the others. I want one definition of what a department row click and a subordinate-org row click do, used everywhere the list is built. Click behaviour must stay exactly as it is today.

Right now every spot that builds a NativeNextDeptStatisticsAdapter passes in its own anonymous NextDeptCallback. Two of them sit in the branch that checks orgType==1009 and its else branch. The third sits in a later else branch that sets up the department view. All three bodies are the same. itemDeptCallback opens StaffStatisticsActivity with the activity's orgId, the row's getDistributeBizId(), startDate and endDate as strings, orgType, unitName and the row's getName(). itemNextCallback opens it with the row's getOrgId(), an empty department id, the same dates, the row's getOrgType(), the row's getName() and an empty department name. Only the order of the overrides and some comments differ. So this is a duplication problem, not a behaviour bug. It is a maintenance risk, because a change made in one copy can easily be missed in the other two.

I'll define the callback once, as a private final field on the activity, and hand that same instance to all three adapter constructions. Another option is a helper method that returns a fresh anonymous callback each time. That still centralises the logic but creates objects for no reason. A third option is to make the activity itself implement NextDeptCallback. That would put itemDeptCallback and itemNextCallback on the activity's public surface and make it less clear what they are for. A named field is the smallest step, and it reads well at each call site.

The key point is capture semantics. The anonymous classes today don't capture values. They read the outer fields orgId, orgType, unitName, startDate and endDate when a row is clicked. An instance field initialised when the activity is constructed behaves the same way, because its methods still dereference UnitStatisticsActivity.this's fields at click time, not when the field is created. So if the user switches unit or date range and the adapter is rebuilt, or even if it isn't rebuilt, clicks use the current values. I'll put this in the field's Javadoc and move the explanatory comments from the first copy there, so that knowledge isn't lost.

I need to check initialisation order. The field initialiser runs before onCreate. It refers to UnitStatisticsActivity.this only inside the method bodies, so that is fine. It also doesn't touch any view or value that is set up later. The date fields are probably primitives or objects that get concatenated with "". If they are null when a click happens, that gives the same "null" string as today, so nothing changes there.

Nothing else in the file should have to change. The three constructor calls keep their other arguments exactly as they are: the bean list, unitName, the UNITSTATISTICS_NEXT or UNITSTATISTICS_DEPT mode, and the empty string. Each then passes rowClickCallback. Someone still needs to check that the adapter doesn't hold state on the callback or compare callbacks by identity. Sharing one instance across adapters would only matter in that case, and it probably doesn't happen.

For testing, I would check that a dept-row click and a next-row click each start StaffStatisticsActivity with the same extras as before, in both the 1009 and non-1009 paths. I would also check that after changing the date range or unit, a click passes the updated orgId, orgType, unitName and dates. That last check is what confirms the field really reads values late.